When a report download fails, for example because the server is down, tapping the report still tries to open a viewer. The PDF case can crash and the text case opens a file that was never fetched. A failed download should open nothing, and the next tap should still download normally.

Right now `onDownloaded` dismisses the dialog and then picks a viewer purely from the URL suffix. It never looks at whether the download worked. When a fetch fails, the callback probably receives a null `file`. The pdf branch then calls `file.getAbsolutePath()` and throws a NullPointerException. The txt branch never touches `file`; it passes `activity.saveDir` and `activity.fileName` to `ViewTXTActivity`, so it launches a viewer for a file that was never fetched.

The fix is to guard both branches with `file != null` while keeping the dialog dismissal unconditional, so the user is never stuck behind a spinner. I could check the `AjaxStatus` code instead, but a null file is the direct thing that breaks, and it covers the txt branch too. `QixiangbaogaoFileCallback` uses the same suffix test and needs the same guard. The test should stop the stub server, tap a row, wait until the list is no longer downloading, and assert that no activity was started. It should then restart the server in a finally block and check that the next tap still opens the txt viewer.